Across the app's adapters, dialogs and custom views, results of findViewById are still cast by hand to TextView, ImageView and similar types. These casts are now redundant noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HomeGuaranteeAdapter, position 0 inflates the first guarantee page. It looks up tv_rule_1 and tv_rule_2 and casts each result to TextView before storing it in ruleView1 and ruleView2. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add clutter. The fields are already typed TextView, so dropping the casts changes neither the types nor the runtime behaviour. The comment saying these fields track the most recently inflated page one still holds.

The same cleanup is needed in the other adapters, dialogs and views that cast on lookup. One caveat is that any call site without a typed assignment target, such as a method argument or a chained call, would still need its cast or an explicit type argument. Each site should be checked for that. It probably also relies on the project's compile SDK being new enough to offer the generic signature. There is no new logic to test, so a build plus a quick look at each affected screen is enough.